The main-screen tests start the activity through a shared `Jobs` helper, and other suites do the same. Launching and resetting app state is mixed up with general test job utilities. Launching from a clean state should live in one clearly named place that every suite uses, so each test begins from a known, consistent starting point.

Today every test in MainScreenTest begins with `Jobs.main()`, and PlayServicesTest and SettingsTest do the same. `Jobs` also provides `front` and `tab`, while the started-intent lookup for the import tests currently sits on `ItemScreens.nextStarted`. Its launch role is mixed with fragment and navigation queries. I want launching to have its own entry point, `Fresh.launch()`, whose name says the activity starts from a clean state. Navigation helpers like `Jobs.tab` and `Jobs.front` stay where they are. The intent lookup moves to `Jobs.nextStarted`, which returns a nullable that callers unwrap with `!!`.

MainScreenTest only swaps the launch call. Its assertions stay the same: the coin text starts with "0 " and back-twice exits. Those depend on a clean state, so the new launcher probably needs to reset coins and preferences the way `Jobs.main()` did, and I should check that. Every other `Jobs.main()` caller has to move over too.